The label-printing code is built around an entity type and a base provider class whose "TelteRa" name is unclear and says nothing about what they do. Every label source (receipts, inventories, locations, products) extends that base and passes that entity around, so anyone reading or extending these sources must first work out what the name means. I want these types and the variables that hold them named after label printing, so the code explains itself. Searching, picking and saving must behave exactly as they do today. Nothing a user sees should change.

The receipt label source, ReceiptProvider, extends TelteRaProvider typed on ListRecepsResponse and Recep. Its searchItems queries purchase orders filtered on the product code attribute. An empty or null result calls onFailed. A single result builds a TelteRaEntity with needCreate set, the given list_id and a quantity of 1, passes it to saveEntity and hands it to the callback before the insert completes. Several results open PopupSelectMulti, and only a receipt whose id matches the selection produces an entity. getModel reads the receipt back from the entity, and saveEntity records the supplier order id before the base save. None of this is wrong. The problem is only the vocabulary: the name "TelteRa" is unclear, and it runs through the type names, the generic bounds and the local variables, so the shared base and its entity look like an unexplained special case rather than the label-printing model.

I plan a straight rename. The entity becomes LabelPrintingEntity and the base becomes LabelPrintingProvider. Local variables change from telteRaEntity to labelPrintingEntity, so the new name shows up where the objects are actually built and passed along. I am not keeping the old classes as deprecated subclasses or wrappers. Java has no type aliases, and a bridge class would leave two names for one concept, which is the confusion I am trying to remove. A one-time rename across every user is cleaner.

The renamed code keeps the same order of calls. The setters run in the same sequence, saveEntity runs before onSuccess, the early onSuccess and its comment about the server id arriving later stay put, and the method signatures differ only in the entity type. Keeping the bodies otherwise untouched makes the change easy to review as behaviour-neutral.

The risky edge is persistence. If the entity is stored through an ORM or local database that takes table or column names from the class name, renaming the class could point it at a new, empty table and orphan labels already queued on devices. That needs a look before I go ahead. If the name is derived, I should pin the old table name explicitly or add a migration. I also want to check whether the class name is written into any JSON or cached data, which would break reads of older payloads.

Beyond this file, the same edit has to reach the other sources: InventoryProvider, LocationProvider and ProductFullTypeOneProvider, with their searchItems, getModel and saveEntity signatures. The base provider and the entity model themselves must be renamed too. So must whatever adapters, screens, listeners and DAOs reference them, probably including the list screen that calls searchItems through CallHelperListener. A project-wide search for the old name, in comments, resources and test code as well, should come back empty when I am done.

Compiling the project is the main check that nothing was missed. Behaviour tests should pin down three outcomes for the receipt source. A single match yields an entity with needCreate true, the requested list_id, quantity 1 and the supplier order id set from the receipt. With several matches, choosing an id in the list yields that receipt, while choosing one outside it reports failure. An empty response calls onFailed. A persistence test should confirm that entities saved before the rename can still be loaded after it.